On quit, the terminate message sometimes never reaches the server, because stopping the TCP run drops whatever is still queued. After a quick relogin, the sender can end up with no live send thread. Quit should reliably deliver its terminate message, and a new login should always get a working sender.

Today startSend clears isForcedStop and starts a thread only when isRunning is false. There is a race with a stopped loop, which polls every 20 ms. That loop may already have seen the stop and be on its way out while isRunning is still true. In that case startSend starts nothing, the old loop exits, and nothing sends. So before clearing the flag, I wait (at most 50 × 20 ms) while isRunning and isForcedStop are both still set. I keep the wait bounded and swallow interrupts rather than block a login indefinitely. TCPSocket.stopRun gets a matching bounded join on its run thread.

For quit, sendQuit queues the terminate message and then calls tcpSocket.stopRun straight away. A new waitSent polls with the same bound while the thread runs, is not force-stopped and still has queued data. It then takes wlock briefly, so a frame already being written finishes first. A test should check that the terminate bytes are written before stopRun when they are queued. A second test should check that a stop followed immediately by startSend leaves exactly one running send loop.